The route information screen calls view injection, state save/restore and the action bar through unclear one-letter methods. They probably don't match the libraries' real APIs, and nobody can read what they do. The screen should use the real, named calls so the project builds and the code is clear.

Right now onCreate calls ButterKnife.a(this). It then calls Icepick.b(this, savedInstanceState) when a bundle exists and falls back to Dart.inject otherwise. onSaveInstanceState calls Icepick.a, and setupViews calls a().a(true). Going by the comments and the call sites, these mean inject the views, restore the state, save the state, and show the up arrow on the support action bar. I replace each one with the named call: ButterKnife.inject, Icepick.restoreInstanceState, Icepick.saveInstanceState and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I call the libraries directly, the way the other activities do, and don't put helpers in BaseNinjaActivity.

The control flow stays exactly as it is. Restore still runs only for a non-null bundle, and Dart still runs only on a fresh start. So after a restore, detailed and displayType are still false and 0, as the comment says. The same renaming is needed in WidgetActivity, DisplayOnMapActivity and JourneyOverviewActivity, and for the Crouton, EasyTracker, map and Volley calls there. A test should check three things: the project compiles, mDepartureTime and routeObject survive a rotation, and the up arrow appears.